Every test that walks through an income screen works out its own "next pay date" the same way. It takes a week from today in dd/MM/yyyy form and passes it to `pick`. The same date logic is copied into the repeat personal loan, Freestyle settings, refinance, new Freestyle and One Debt tests. I want one shared way to get that date so the tests stay consistent and one place owns the format.

Right now RepeatPersonalLoanTest builds `payDay` inline from `LocalDate.now().plusDays(7)` formatted as "dd/MM/yyyy", then puts it into the script after `tap date_get_paid/icon_iv; pick`. Four other tests do exactly the same thing, and OneDebtTest's `toTheBank` needs a block body only to hold that local. If the pick format or the accepted date range ever changes, every copy has to be edited, and they could drift apart.

The `Phone` driver is already the thing that understands `pick`, so I'll put a companion function there that returns a week from today in the picker's format, and call it from each script. I'm choosing that over a shared test constant because the date has to be computed on each call, not fixed when a class loads. Once it's in place, each test drops its `java.time` imports, and `toTheBank` can become an expression body. The scripts otherwise stay the same, so the existing assertions are what check it: the picked date still has to be accepted by the income screens. Separately, the income screens' `onContinue` no longer takes the next pay date from the picker field, and that still needs a look to see how the picked date gets through.